The league ranking screen shows wrong or stale data in several situations. Reloading rankings piles new titles and tabs on top of the old ones. A failed request leaves the loader spinning with no feedback. A tennis ranking with only one standing never shows up. Once the "no data" view appears, it stays even after real data arrives. In conference and division views, each standing shows the rows of every standing, and some rows are duplicated. Division grouping also depends on the wrong field. Each load should show exactly that response's rankings, and errors should show the empty state.

Today the success branch of the ranking observer loops over `response.toshow!!` and fills `titles` and `toShow`, but nothing ever empties them. A second successful response, from a refresh or from coming back to the fragment, appends its entries after the old ones, so tabs repeat. The `DataState.OnError` branch is empty, so the progress loader stays visible and the user gets no signal. I'll clear both lists before the loop. In the error branch I'll hide `progressLoaderRankingLeague`, hide `layoutData` and show `layoutNoData`, the same empty state the code already uses when standings are missing.

That empty-state check has a second flaw. When `matchRank.standing.isNullOrEmpty()` it hides `layoutData` and shows the no-data layout, but nothing ever reverses this. One empty response leaves the screen stuck on "no data" even after a good one. I'll add the opposite branch, so a non-empty standing makes `layoutData` visible and hides `layoutNoData` again.

For tennis (`sportid == "2"`), only `standing.size > 1` fills `tennisSingle` and `tennisDouble`. With exactly one standing, both lists keep whatever they held before, which is either nothing or the previous league's data. I'll add a branch for a size of exactly one that adds standing 0's type and detail to `rankingDetail` as the single ranking and assigns `list` to `tennisDouble`. After that, only an empty standing list leaves the old values. The `!!` on `standing?.size` still throws when standing is null, and I'm not changing that here.

The conference and division helpers share one bug. `confListOfMatches` and `divListOfMatches` are built up across every standing, and every `RankingModel` added to `sortedRanking` gets a reference to the same list instance. As a result, every standing's tab shows all rows from all standings. I could create a fresh list inside the loop, but the grouping state around it, such as `matchRanking`, is tied to the current shape. The smallest change is to pass `ArrayList(...)` as a copy and then clear the working list before the next standing. The running `counter` stays shared across standings, so the numbering continues from one standing to the next. I'll update the comment so it says only that.

Inside those helpers, the scan over the distinct `data` values keeps going after a row has been matched and added. I'll add a `break` right after the row is appended, so each row is placed once and the remaining groups aren't checked. That is probably the source of the repeated rows. I still need to check the surrounding branches to be sure that nothing after the match is meant to run for the same item. The division helper also guards on `item?.conf != null` and then compares `item.div`. A row with a division but no conference gets skipped, and a row with a conference but a null div goes into the comparison for no reason. The guard should test `div`.

A test should cover several cases. Two successive successful responses should leave `titles`/`toShow` the size of the latest response only. An error state should hide the loader and show the no-data layout. An empty response followed by a non-empty one should end with the data layout visible. A tennis response with one standing should fill `tennisSingle` and give an empty double list. For conference and division grouping with two standings, each `RankingModel` should hold only its own standing's rows, no row should appear twice, `num` should keep counting across standings, and division rows with a null conf should still be grouped.